On the riddle screen, a reply with an error status or without a riddle in it probably crashes the screen, since the code reads the riddle from the reply without checking it. A network failure shows nothing at all. A failed load should show a "加载失败" message and leave the current riddle in place. The next tap should still ask for the riddle after the one on screen.

Today `onResponse` in `XKCRiddleActivity` reads `response.body().getWanshiruyid()` and uses it straight away. Retrofit calls `onResponse` for any HTTP status, so on a 500 the body is probably null, and the dereference throws. A 200 whose body has no riddle fails the same way. `onFailure` is empty, so a dropped connection gives no feedback. It also leaves `wanshiruyiid` holding the id that was requested, probably already stepped forward, instead of the id of the riddle on screen. The counter then drifts ahead of what the user sees.

I'll check for a null body or a null payload at the top of `onResponse` and send that case to `onFailure(call, null)`. That way every failure runs one path, and the Throwable isn't used there. In `onFailure` I reset `wanshiruyiid` from `XkckBaseApplication.wanshiruyiriddleid` and toast "加载失败" through `XKCKToastyUtil`. This matches the login, service and privacy screens. A test should send an error status and check three things: the toast appears, the riddle on screen is unchanged, and the next request asks for the riddle after the one shown.